Several methods in the travel detail activity use throwaway local names like `s` and `s2` for strings that actually have clear meanings: the incoming intent's tag, a seckill package's order count, and a comma-joined list of hotel or scenery IDs sent as request parameters. Anyone reading or debugging these methods has to trace each value back to where it came from to learn what it holds. The wanted outcome is that each of these locals has a descriptive name, and that the activity's behaviour stays exactly the same: same intent handling, same extras, same request bodies.

The activity has five spots where a local string is named `s` or `s2`. In `onNewIntent`, `s` holds the "tag" extra and is compared against "submit" to decide whether to call `loadFavoriteStatus`. In `getOrderCount`, `s2` starts as null, gets the matching entry's `getOrderCount()` from `packagesBody.getKdList()` when one exists, and is returned. In the method that builds an intent from an `LPackagesObject`, `s` holds the result of `findSecKillOrderCount` and is put as the "orderCount" extra only when it is not empty. In the hotel and scenery image request builders, `s` is the buffer string of comma-prefixed IDs, with the leading comma stripped, and is then passed to `setTcIds`. None of these names says what the value is.

My fix is a pure rename: `tag` in `onNewIntent`, `orderCount` in `getOrderCount` and at the intent-building site, and `ids` in the two request builders. I thought about bigger cleanups the code seems to invite. The two ID builders are near duplicates and could share a join helper. The `startsWith(",")` trim could be replaced by a real join. `tag.equals("submit")` could become `"submit".equals(tag)`. Each of those would change structure or evaluation, though, and the point here is only readability with no risk. So I'm leaving logic, control flow and string literals alone.

Since every rename stays inside a single method body, no other file or caller is touched. I do need to check that each new name doesn't shadow a field or another local in the same scope. `orderCount` is the name most likely to clash with a field in this activity, so I'll look for one before committing. `ids` and `tag` need the same check. Behaviour at the edges stays as it is. A null tag still skips the favorite reload. A missing `kdList` still returns null. An empty order count still leaves out the extra. An empty ID list still gives an empty `tcIds`.

No new test is really needed for a rename. If I want coverage, I'd pin down four things: a "submit" tag triggers the favorite-status reload, `getOrderCount` returns the matching package's count and null when the list is absent, the "orderCount" extra is present only for a non-empty count, and `setTcIds` gets the IDs comma-joined with no leading comma. Compiling cleanly is the main check that no reference was missed.